In the trigger detail screen, the runnable that fires 4 seconds after a snackbar appears is stored in a field called `updateSnackbar`. The name suggests it refreshes the snackbar, but it is the timeout that dismisses it. That misleads anyone who reads or changes the snackbar timing and undo logic. Rename the field so it says what it does, with no change in behaviour.

Right now `showSnackbar`-style code lazily creates a `Handler` (`snackbarTimeout`) and a `TriggerDetailUpdateRunnable` the first time either is null. It then removes any pending post of that runnable and posts it again with a 4000 ms delay, so a new snackbar restarts the timeout. `undoNameChange` calls `removeSnackbar()` and then cancels the pending callback. The comment there relies on `snackbarTimeout` already being set, because undo only exists on a snackbar made by that method. The runnable's job is to end the snackbar after the delay, so `updateSnackbar` is the wrong word. `dismissSnackbar` matches what it does and reads naturally beside `removeSnackbar`.

I'm renaming only the field and every place it is used: the declaration, the null check, the assignment, both `removeCallbacks` calls and the `postDelayed` call. I'm leaving `TriggerDetailUpdateRunnable` alone, even though it has the same naming problem, because other code probably refers to it and renaming it would widen the change. The field is private, so nothing outside this class needs a look. This is a pure rename with no behaviour change. Existing tests of snackbar timeout and undo should still pass unchanged: the snackbar goes away after the delay, a new snackbar resets the timer, and undo cancels it.